The title text switcher picks the wrong view after an upward slide. A one-shot layout listener reads the current view index, but only the downward slide updates it. After sliding up, the listener acts on a stale index, and the title can end up shown or positioned wrongly.

In slideDown, currentViewIndex is set to 0 right before the out animator is assembled. The comment there says a one-shot layout listener reads it and that only slideDown assigns it in this class. slideUp builds its matching animator set, upOutAnimator, with out_alpha and tanslationY_out, but never touches the index. So whatever value a previous slideDown left, probably 0, stays in place after an up slide, and the listener works from the wrong view.

The smallest consistent fix is to have slideUp set currentViewIndex to 1 at the same point slideDown sets its value, just before play/with, and to update the comment. I'm assuming 1 is the right index for the up direction by symmetry with 0 for down. That still needs a check against how the listener uses the value. A test should run slideDown then slideUp, or slideUp alone, and assert the index the listener sees after layout.